SwingCommunityViewModel is out of step with the shared API and data layer after the call helpers and response models changed. Its calls no longer match those signatures, so the module probably fails to compile. It needs to build again, and comment loading, video detail and liking must behave exactly as they do now.

This view model calls older signatures in three places. The comment request's failure handler is passed as the named argument onError, and it retries with requestCommentList(). The detail handler reads the like flag through the getter-style call detailData.isExist(). The like success path shows its toast through getMessageCb()(...). The shared helpers and models have moved on. Elsewhere the request helper now names its callbacks apiCall, success, apiError and finally, so the named onError argument probably no longer resolves. isExist is probably now a property, and the message callback is probably exposed as messageCb.

I keep every body the same and only rename: apiError keeps the retry, isExist == 1 still sets isLike, and messageCb still posts swing_video_like_msg. A test should pin down three things. A comment-list error still triggers a retry. isLike follows isExist being 1. The like message appears only when liking and only when the response carries data.